Entities drawn by the mod's renderer do not hold together. The base model of a creature such as the Maw Below takes its per-axis size, but the extra boxes attached to it are not reliably drawn with that same stretch. When the entity faces another direction, those boxes may stay pointing one way while the body turns. Every box should be stretched by the entity's width, height and depth scale. Every box should also turn with the body's yaw, so the whole model reads as one creature from any angle and at any size.

The render tests only ever spawn an entity at its default rotation. `render(type)` creates the entity and hands it straight to `EntityRenderDispatcher.render`. So every test sees a yaw of zero. `thePerAxisScaleReachesTheBaseModel` checks just the first 24 vertices, which are the base model's box. Nothing pins down where the remaining boxes land. Nothing pins down what happens once the body turns. A renderer that scales and rotates only the base cube and draws the attached boxes in raw model space would pass all of it. That is probably the state I am fixing.

On the renderer side, the attached boxes should go through the same transform as the base model. That transform is the per-axis scale plus the body yaw. The alternative is to compute each box's scale and rotation separately, and it would let the two drift apart again. With one transform, a box is simply a child of the model. For the tests, I am giving `render` a yaw parameter and placing the entity with `method_5808(0, 0, 0, yaw, 0)` before rendering. That way the origin stays fixed and only the facing changes. The existing callers pass 0, so their expectations are unchanged.

The scale check gets extended to the first attached box of the Maw Below. The base is 3.0 wide and 2.8 high, drawn at 4.00 x 0.90 x 2.00. Its vertices sit at |x| = 6.0, y of 0 or 2.52, and |z| = 3.0. The first box runs 2.50 x 0.82 x 2.20 from y 0.42. Under the same scale its corners should sit at |x| = 5.0, y of 0.378 or 1.116, and |z| = 2.2. In other words, the offset and the height are both multiplied by 0.90, and the half-width and half-depth by 4.00 and 2.00. If the box were drawn unscaled, or scaled only by a uniform factor, those numbers would not match. That is why I am renaming the test to say it reaches the boxes too.

For rotation, I am rendering the Maw Below at yaw 0 and again at yaw 90 and comparing the lists vertex by vertex. A quarter turn should take (x, z) to (-z, x), within 1e-5. I am labelling each assertion with the vertex index so a failure names the box. This covers every box, not just the base. It relies on vertex order being stable between the two renders, which holds as long as the renderer emits boxes in a fixed order. The y coordinates are not asserted, since yaw should not move them. The sign convention of the turn is the thing most likely to be wrong, and the test fixes it.

The colour, overlay, light and per-type vertex count checks stay as they are, apart from the extra argument. So does the outward-normal check on the Heart of Infection, all at yaw 0.